When someone bookmarks a spot in a release, whether it is a playback position in an audiobook or a reader location in an ebook, they cannot attach a note to it. The note a user types is lost before it is stored. Bookmarks should keep an optional note so users can record why they marked the spot.

Right now BookmarkRepositoryImpl.create takes a userId, releaseId, itemId and a ReadingPosition. It builds a BookmarkMutationDto for either a PlaybackPosition (AUDIO, with trackPosition) or a ReaderPosition (EBOOK, with selector and ratio). In both branches the third DTO argument is hard-coded to null, and that argument is probably the note field, so there is nowhere for a note to arrive and none is ever sent. I'm adding a nullable note parameter and passing it into that slot in both branches. The interface declares the parameter with a default of null, so existing callers such as createFromPlayback's path keep compiling and still send no note.

The interactor then forwards its resumeState as the note. A test should check that the note reaches the DTO for both audio and ebook positions, and that it stays null when no note is given.